The same "look a child view up once and keep it in a SparseArray under the view's view_id tag" logic is copied into the toast helper and several adapters. Each copy is written slightly differently, which makes it noisy and easy to get wrong. I want one shared behaviour that every caller uses.

Right now ToastUtils inflates a fresh toast layout on every call. It reads a SparseArray from the layout's R.id.view_id tag, creates one if it is missing, and writes it back. Then it fetches tv_message from the cache, falls back to findViewById, and casts the result to TextView. InputWordAdapter, TemplateAdapter, TypefaceAdapter and UserTemplateAdapter repeat the same steps. UserTemplateAdapter even repeats them three times inline. TemplateAdapter and TypefaceAdapter each have their own private helper with a different signature: one is reified, the other returns View? and makes the caller cast.

I'll add a reified View.findCachedView extension next to ViewUtils that does exactly this and casts to T. Making it an extension on View rather than a member of a holder lets ToastUtils use it on a plain inflated layout, and the per-class helpers can be deleted. The behaviour must not change. A missing id, or a view of the wrong type, should still throw at the cast, as the InputWordAdapter comment says. Repeated calls on the same view must share one SparseArray. The tag key must stay R.id.view_id, since other code may read it. A test should check that two lookups return the same instance, and that a mismatched type throws. The now-unused SparseArray imports can go.